Several Robolectric test classes for the agent app each carry private copies of the same small helpers. These include finding a view by its text, reading a TextView, storing the selected channel, formatting cents as money, and hand-built MotionEvent sequences for taps and pull-to-refresh. The agent-network tests are one of these classes. The copies drift apart: amounts are formatted with String.format here and with BigDecimal elsewhere. Each new test has to re-derive the gestures. The agent-network tests should use one shared set of helpers from the common test base, with unchanged behaviour and assertions.

The agent-network test class now does many low-level things itself. After logging in, `loginAs` writes the selected channel by constructing an `AccountUtil` on the Robolectric application. The day-row check formats the expected amount with `String.format(Locale.US, "%.2f元", cents / 100.0)`. The time-choice test finds the bottom-sheet item with a private recursive `findText` and reads labels with a private `text`. Tapping a row builds an ACTION_DOWN and ACTION_UP pair 50 ms apart at the row's centre. `pullUp` scrolls to the last item and lays the screen out. It then sends a down near the bottom of the `SwipyRefreshLayout`, five moves covering 100 dp in total, and an up. HomeTest and TipoffTest hold near-identical copies of these helpers.

The cause is only that no shared home exists for them. `AppTest` is already the base for all these classes and already owns `login`, `open` and `next`. So the natural fix is to move the helpers there and delete the copies. I am putting `selectChannel`, a two-argument `login(phone, channel)`, `money`, `text`, `click`, a text-finding `viewWithText`, `tapAt`, `drag` and `pullUpAtBottom` into `AppTest`. Then each test class calls them instead of its own. I could keep the helpers private and just make them agree, but that would not stop the next test from copying them again.

For money, I am standardising on `BigDecimal.valueOf(cents, 2).toPlainString()` instead of the String.format version. The BigDecimal version is exact and needs no Locale. Going through a double and `%.2f` only risks rounding on very large values. For the amounts these tests use, both produce the same string, including negative values such as "-1.05". So the assertion in the trade-day check becomes `money(value) + "元"` with the same expected text.

The gestures need the most care. In `pullUpAtBottom`, the down has to land inside the refresh layout's bottom edge, and the travel has to be large enough to trigger SwipyRefreshLayout's bottom refresh. I plan to keep the current shape: a start a few pixels above the bottom, 100 dp scaled by the display density, and several move steps before the up. Because the helper receives only the layout, it has to get the density from the layout's own resources rather than from the activity. The scroll-to-last-item and `layout(a)` calls stay in `pullUp` in this class, because they depend on the recycler view and this class's `layout` helper. `tapAt(rv, x, y)` keeps the down-then-up pair, and the centre point is still computed here from the row's bounds.

Other things change with this. HomeTest's local `drag` always used x = 50, so the shared version takes x explicitly and that call site passes 50. HomeTest's `click` both clicked and returned the started intent, so its local wrapper becomes `startedByClick` on top of the shared `click`. TipoffTest's `click(View)`, `withText` and its dialog and shadow imports go too. In this class the now-unused imports of `SystemClock`, `MotionEvent`, `ViewGroup`, `Locale` and `AccountUtil` have to go. The `TextView` import remains because `rowText` and others still use it.

The behaviour to pin down is that nothing observable changes. The channel-selection, row-opening, trade-day and load-more tests should pass exactly as before, with identical expected strings. Selecting a bottom-sheet item by text must still update `tv_choose_time`. Tapping a row must still start the same next activity. A pull at the bottom must still load the next page. If any gesture test starts failing after the move, that most likely means the shared gesture differs from the old inline one and should be checked first.